The shared payment view model exposes the selected billing method through a Java-style getter/setter pair instead of a plain Kotlin property. This makes the code that reads and writes the selection noisier than it needs to be and inconsistent with idiomatic Kotlin. The selection should be read and assigned as an ordinary property everywhere, with no change in behavior for users adding, saving or deleting credit cards.

Right now this fragment reads the current selection by calling sharedModel.getSelectedBillingMethod() in three places. The first is when it sets up the view on the main dispatcher. The second is inside the save button's click listener for an existing card. The third is in the handler for request code 32, which deletes the selected card by its cardStatus. The list fragment writes the selection with setSelectedBillingMethod. Turning the pair into a single selectedBillingMethod property on the shared model gives one source of truth with Kotlin property syntax. Keeping both an explicit getter and a property would only add ambiguity, and a JVM signature clash is probably possible too.

All three read sites change to property access. The nullable handling through ?.creditCard and ?.cardStatus stays exactly as it is. The list fragment's write becomes an assignment. selectBillingMethodLive is renamed to selectBillingMethodEmit, so that call site changes as well. Any remaining callers of the old accessors still need a look. Tests should confirm three things: selecting a method in the list is visible to this fragment, an existing card still opens read-only with the delete button visible, and request code 32 still deletes the card for the selected cardStatus.